Deciding whether a device speaks the older protocol currently relies on a hard-coded firmware version cutoff in the Java layer, taken from cached device info. That decision should come from the native layer, so Java and native code cannot disagree about which devices count as old.

Right now getOld in MiscServiceImpl returns a lambda that looks up the DeviceBean through NativeDevice.getInstance().getDeviceInfo and treats the device as old when its sdk version is below 0x03060000. That puts a protocol rule in Java that the native side probably has to apply as well. If the two ever drift, Java could treat a device as new while native code talks to it the old way, or the other way round. There is also a quiet edge case: when getDeviceInfo returns null, the device is reported as not old, which may be wrong for a device whose info has not loaded yet.

I could keep the version check and just move the constant somewhere shared. I would rather have the lambda delegate to a new native method, NativeOld.isOldDevice(deviceId), so the native library owns the answer outright. That also drops the DeviceBean and NativeDevice imports from this file.

The native implementation has to exist and be registered, or calling it will fail at runtime. I still need to check how it handles unknown device ids. A test should pin down that getOld simply passes the native result through for a known old device, a known new device and an unknown id.